The comment-submission code in CommActivity still carries names with a "Test" prefix for the buyer evaluation value: the StringBuffer that collects each item's buyerVal, the joined string, and the parameter passed through postEvaluation into CommentSubmitCallback. The capitalised "Test" naming reads like leftover scaffolding and breaks Java local-variable conventions, which confuses anyone maintaining the submit flow. The names should clearly describe the buyer's rating for each goods row. Submission behaviour, the toast when comments are incomplete, and the request parameters must stay exactly as they are.

Right now the submit routine walks commentAdapter.getEvaluateList(). For each OrderEvaluBean it appends the content and the description, service and ship scores to their own StringBuffers, with a trailing comma after each value. The buyer value goes into sbTestBuyerVal in the same way. Each buffer is then passed through joinValues. The buyer result lands in a local called TestBuyerVal, which starts with a capital letter, unlike the other locals. If commentTexts.size() is not equal to goodsCount, the routine shows the "您没有评论完" toast. Otherwise it calls postEvaluation, which sends a POST with a 15000 ms timeout and hands the values to CommentSubmitCallback. The "Test" prefix and the capital letter are the whole problem. The logic itself is fine.

I'll rename the buffer to sbBuyerVal so it matches sbDescription, sbService and sbShip. I'll name the joined string evaluateBuyerVal rather than just buyerVal, because buyerVal is probably already the per-row value read inside the loop. Reusing that name would either clash with it or read ambiguously. The postEvaluation parameter gets the same name, which keeps the chain from join to callback easy to follow.

This is a purely local rename. The postEvaluation signature keeps its parameter order (content, buyer value, description, service, ship), so the argument order into CommentSubmitCallback does not change. No other file needs to be touched, although CommentSubmitCallback's own field names could still use a look for consistency. No behaviour changes, so a test only has to confirm that the buyer-value string reaching the callback for a multi-row list is identical to before, and that it stays in the third position.